In the cover list, media thumbnails come out at the wrong size when icon resizing is on, because the configured size seems to get converted to pixels a second time. Separately, rows of view type 12 are not bound as headers. Both should display correctly.

When sizing vh.imgMedia, the code passes both branches through Utils.dpToPx: ICON_MEDIA_SIZE for gallery/video items, otherwise imageSize. imageSize is probably already a pixel value; the nearby comment notes it is 0 when resizeIcons is off. Converting it again scales thumbnails by the display density. I keep dpToPx only around ICON_MEDIA_SIZE, which is a dp constant, and pass imageSize straight through. The 0 case stays 0 whether or not it is converted, so what resize does with 0 does not change. I still need to check where imageSize is computed to confirm it really is in pixels.

In onBindViewHolder, type 10 goes to bindHeader, but type 12 does not. Type 12 rows probably hold an ArticuloHeader too, so I add 12 to the same branch. I should confirm that the item type 12 maps to really is ArticuloHeader, or the cast will fail. Tests should check the thumbnail size on a high-density screen with resizing on, and that a type-12 row shows its header text.